The share flow in the web view activity uses the bare number 1 to mean "WeChat", both for the dialog's visible options and for the callback check. Other screens use the same magic numbers. Readers have to remember the mapping, and a mismatch would quietly break sharing. Share targets should be referred to by meaningful names.

In WebViewActivity, the JavaScript share handler builds a ShareDialog and passes 1 to show only the WeChat option. It then checks `i == 1` in onShare and calls ShareUtil.share with 1. The meaning lives only in a comment inside ShareDialog ("1：微信，2：QQ，3：微信朋友圈"), so the three literals have to stay in sync by memory. I am replacing them with the named share-type constants on Constant: SHARE_WECHAT, SHARE_QQ and SHARE_WECHAT_CIRCLE. ShareDialog, VedioFragment and MeFragment use the same numbers, so they switch too. I am not introducing an enum because ShareDialog's API and ShareUtil.share both take plain ints.

The constants must keep the values 1, 2 and 3 exactly, or existing behaviour shifts. They also have to be compile-time constants so `case` labels accept them. Behaviour should not change. A test can check that tapping the WeChat entry still reaches ShareUtil.share with the WeChat type, and that only that option is visible here.